The meetup apply dialog has no proper binding. Nothing gives it a way to inflate its layout and hand out its views. Its toggle listener reaches for `privacyGroup`, a name that belongs to another row's role, so it is not clear that checking the toggle shows or hides the skill container. The dialog should inflate through the same shared eight-slot holder that the education row and the editable skill row use. It needs clearly named access to its apply and cancel buttons, the credit toggle, the method radio group, the skill container and the skill link, so the toggle reliably shows or hides the skill container.

`CompanyInfoHolder` wraps a `ConstraintLayout` and eight child views. Each role gives those slots its own names: the education row has its names, and the editable skill row uses `skillNameText`, `deleteIcon` and `myProfileIcon` for the sixth to eighth slots. The holder has no inflate entry point, so the meetup dialog cannot build one itself. The `CheckedChangeListener` for type 0 casts its target to the holder and sets the visibility of `privacyGroup`. That name says nothing about the dialog, and I would need to check which slot it reads to know if it ever hit the skill container. The cause is that the dialog has no role of its own in the holder.

I'll add a third role instead of writing a separate binding class, because the holder is already built to be shared by slot order. The new role has `applyButton`, `cancelButton`, `creditTextView` typed as `CompoundButton`, `radioGroup` typed as `RadioGroup`, `skillContainerView` and `skillLinkView`. A companion `inflate` inflates `project_apply_meetup_dialog` and passes the views found by id in that order. The office and online method buttons fill the seventh and eighth slots, and they need no named getters for now. The listener then switches to `skillContainerView`.

The typed getters cast, so reading `creditTextView` or `radioGroup` on a holder from another role would throw. Only the dialog should use them. With `attachToParent` true, the inflater returns the parent, not the dialog root. The cast and the id lookups would then run against the parent, so callers probably pass false, and that needs a look. A test should inflate the dialog and check that each named getter returns the view with the matching id. It should also check that toggling the credit button flips the skill container between `VISIBLE` and `GONE`.